When exporting to Access, the save dialog's ".accdb" filter does not list existing .accdb files. The "file already exists" warning can also miss a file that will in fact be replaced, for example when the name is typed without its extension. Both should behave correctly so users are not surprised by an overwrite.

In the save dialog, the "accdb" export type builds its FileNameExtensionFilter with the description ".accdb" but the extension "access". The filter therefore matches files ending in .access and hides real .accdb files, while the "xls" branch correctly uses "xls". Further down, the overwrite check calls app.ExcelHelper.fileExists on chooser.getSelectedFile() even though the method already works with a selectedFile variable. That variable is probably the chosen file with the export extension added. If so, a name typed without ".xls" or ".accdb" is checked under the wrong path, no confirmation appears, and the old file is silently replaced.

The fix is to pass "accdb" as the filter extension and to run the existence check on selectedFile, the path that is actually written. I keep the rest of the dialog flow and the confirmDialog text as they are. I should still check how selectedFile is built, for instance when the user already typed the extension, so the checked path matches the saved one. A test should save over an existing file with the name typed without its extension and confirm that the overwrite question appears and that answering no keeps the old file.